Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start the server on the seed file, point the app at it, grant permissions, and stop it afterwards. The copies can drift apart, and a new test can forget a step. The server's lifecycle should be declared once and shared, so each test class just declares it needs a running server.

In HomeChannelsTest, the @Before method starts a StubServer from stubs/server/seed.json on port 0. It then calls AppHost.pointAt with the server's url and AppHost.grantPermissions before going on to AppHost.startToMain. An @After method stops the server. StartTest, ThemeTest, DiscoverTest and HtmlBridgeTest repeat the same block, and so do the GroupScreens and OrderTestSupport base classes. I'd rather not keep copying it. I could pull it into a common base class, but several tests already extend their own support classes, and JUnit rules compose better than inheritance. So I'll write a rule, AppServer, in the host package. It starts the server, points the app at it and grants permissions before each test, and stops the server afterwards, even when the test fails. It also exposes server() so tests that build urls can reach server().url().

In this class the field becomes @Rule public final AppServer app. The @Before stays, but it keeps only startToMain and the checks after it. The rule's setup has to run before that @Before, which JUnit guarantees for method rules. The After and StubServer imports go away, and Rule and AppServer come in. Other classes that read server.url() switch to app.server().url(). The test bodies stay as they are, so the existing tests passing unchanged pins the behaviour down. A teardown that stops the server after a failed test is worth checking in the rule itself.